ArgsBundle and ComponentSerializable are imported from many different packages across the codebase (arguments, params, parameters, args, components, decoding, serializable and others). Every file, including the webview one, should import each type from a single canonical package, so the types resolve consistently and the build holds together.

In this webview file, ArgsBundle currently comes from arguments and ComponentSerializable from decoding. Other files pull the same names from params, parameters, args, uy, app.args, components, component, serializable, serialization, jo and app.data. All these callers seem to mean one type each, so the scattered packages are probably leftover aliases or duplicates, not distinct classes. I'll point every import at container.api.ArgsBundle and app.serialization.ComponentSerializable. I'm not adding typealiases in the old packages, because that would keep the fragmentation alive. CoroutineBridge gets the same treatment in the files that still use app.bridge or c4: they move to bridge.CoroutineBridge, the import this file already uses.

This is only an import change. The code in the file stays the same, provided the canonical types have the same members as the ones they replace, and I still need to confirm that. I also need to find every remaining import of the old packages, including files I haven't opened. After that, a full compile, plus the existing serialization round-trip tests for WebViewData, should show that nothing resolves to the wrong type.